The wallet API model classes are annotated with a mix of field-name annotations: json.JsonField in some classes, k9.JsonField, k9.JsonName, k9.c_2 or json.SerializedName in others. The SIM profile model and its nested types use json.JsonField. These models should map their JSON keys using Gson's standard annotation, so that deserialization is consistent across the model package and relies on one well-known library.

Today SimProfile maps every field with @JsonField, imported from json.JsonField. That covers status, msisdn, iccid, address, personalData, contact, identityDocument, error, links, and the dateOfBirth field of the nested SimPersonalData. The related models it holds, SimAddress, ContactData and IdentityDocument, use the same annotation. Elsewhere in the package the naming is spread across several annotation types, and the purpose of some of them, such as c_2, is unclear. I want one annotation everywhere, so I am using Gson's com.google.gson.annotations.SerializedName. It is the obvious fit, and the payment event model already uses a class named SerializedName, only from the json package. I am not writing a local adapter, and I am not leaving any of the old annotations in place.

The JSON key strings must stay exactly as they are, because some keys differ from the field names: "iccid" maps to iccId, "contact" to contactData, "error" to errorData, and "addressLine1" to SimAddress.streetName. I am not changing field types either. msisdn stays a boxed Long so a missing value stays null, and iccId stays a String because a 20-digit ICCID would overflow a long. The nested classes and the other model files need the same swap, and whatever builds the Gson instance probably needs a look. A test should parse a sample SIM profile and check that every renamed key fills its field, that an absent msisdn stays null, and that a 20-digit iccid survives unchanged.